When the server refuses to remove a wireless sensor, the app gives the user no clear sign of it. The refusal should appear as a toast carrying the server's message, the confirm and loading dialogs should close, and a test should cover this.

The wireless sensor screen already has a test for the happy removal path. After confirming, the loading dialog shows, and the sensor list ends up at "Door" and "Hall" with both dialogs dismissed. No test covers the case where the server rejects the request. I want that path checked so a refusal can't leave a spinner stuck or fail silently. The test server can stage this: I drop an entry from Server.server.sensors before confirming, so the id the app sends is no longer known. The server should then answer with "unknown id 12".

The test opens the screen, removes sensor 1 on the server, and confirms through the dialog's content view, the same way the existing test does. It then waits until ShadowToast reports exactly that text and asserts that neither the confirm dialog nor a.loadingDialog is still showing. The zone-rename test changing alongside follows the same refusal-to-toast pattern. So the activity probably needs its error handling to surface the server text. That needs a look there.